In the web page fragment, some local variables and parameters have meaningless names. These are s1 for the message URL, and i, s and s2 in the receivedError callback. This makes the share-URL logic and the error handling hard to read and maintain. I want descriptive names, with no change in behaviour.

The message-handling block reads md.getUrl() into a local called s1. When that value is non-empty, it becomes shareUrl, and rightImageButton is made visible. In the web view client, receivedError takes (MGWebView, int i, String s, String s2). It forwards all of them to super, stores i in errorCode, calls updateRightButton and blanks the page. The names say nothing about what the values are, so a reader has to guess that i is the error code and s2 the failing URL. I am renaming s1 to messageUrl and the three parameters to code, description and failingUrl. Those names follow the usual order of the web-view error callback: code, description, failing URL.

This is a purely local rename. Every use sits inside the same block or method, so nothing outside needs to change. The override signature keeps the same types, so it still overrides the superclass method. No test changes are needed beyond confirming the code compiles and the existing share and error behaviour is unchanged.